Request URLs for the v1 model inputs start with the raw `__pid` text and not with the address that pid refers to. Calls from the practice book panel and the other generated inputs need a base address that follows the app's network configuration.

Today the `toString` of the `KspracticePracticeBookPanel` input appends `__pid` as-is, then `URL`, then a "?" and the query parameters such as subjectId, bookId and gradeId. The result is a string that starts with the pid itself, and nothing maps that pid to a real host or environment. The rest of the URL is fine: the path and the "?&key=value" query stay exactly as they are. Only the leading piece is wrong. I want to resolve the pid through the shared `NetworkConfig.resolveAddress` at the point where the string is built.

I prefer this to hardcoding a prefix in each class, because the same pattern repeats in many model inputs. All of them should switch the same way so that resolution lives in one place. The robust `PatchProxy` early return is left alone. The inline example comment should say "the pid's address" in place of pid. A test should pin down that the output begins with the resolved address for the pid, followed by `URL` and "?&subjectId=2&bookId=15&gradeId=3" in the example case.